The test that checks which handler class each entity resolves to does not cover the approval-related entities. We want "approval_level" and "approval" checked as resolving to ApprovalHandler, so a mis-wired or dropped mapping for approvals is caught by the suite.

The test in ComKnotEntityHandlersTest builds a table of entity-name and handler-class-name pairs. For each pair it looks up the entity with Entity.getByName, calls getHandlerInstance(), and asserts the simple class name. The table covers many entities, for example network_adapter, software_installation and ci_relationship. It has no entry for the approval entities, so nothing verifies that approval_level and approval are tied to ApprovalHandler. If that mapping broke, the test would not catch it.

The simplest fix is to add both pairs to the existing table rather than write a separate test, since the loop already does exactly this check. Both names are expected to resolve to the same ApprovalHandler, and the table is fine with two entities sharing one handler. I still need to confirm that Entity.getByName knows both names and that ApprovalHandler is the real simple class name. Otherwise getByName may return null or a different handler, and the test would fail. No production code should need to change for this.